The audio player screen never actually binds to the audio cache service. As a result, the cache connection's setup code never runs, the playlist adapter never receives the cache service, and the cache is never synced with the playlist. Cached tracks therefore don't show as cached or get used. The screen should connect to the cache service while it is visible, hand the service to the playlist adapter, and trigger a cache sync once connected.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that connection. The cache connection's onServiceConnected already sets the current file to "audio_cache.dat" and calls loadAndMerge(CACHE_NAME), but nothing ever binds it, so that code never runs. I want to mirror the player binding. In onStart, when cacheBound is false, I bind an explicit intent with the "AudioCache.action.START" action to AudioCacheService, using cacheConnection. In onStop, when cacheBound is true, I unbind and clear the flag. I'm assuming cacheConnection sets cacheBound on connect, and that still needs checking.

The service can connect either before or after the playlist adapter is created, so I cover both orders. In onServiceConnected I fetch the adapter and, if it isn't null, call setCacheService; then I start a new CacheSyncTask. Where the adapter is first created, I call setCacheService(audioCacheService) straight away. That value may still be null if the service hasn't connected yet, so setCacheService probably has to tolerate null. The sibling player also assigns the task's activity field, so I should check whether this CacheSyncTask needs the same. A test should confirm three things: the adapter ends up with the service in either connection order, the sync task runs once per connection, and stopping the activity unbinds without leaking or double-unbinding.